The polling helper that waits for asynchronous UI state lives in TeamTest, so MemberTest, NoticeTest, SpaceTest and probably other suites must statically import it from a sibling test class. That couples unrelated suites to TeamTest. The helper should be available to every test that extends AppTest, so tests stop depending on TeamTest for basic waiting.

Right now MemberTest imports TeamTest.until and uses it for two conditions. One is the rows helper, which waits until the ListView's adapter is non-null and its count equals the expected value. The other waits until the member_fuc_ll panel and trans_btn are both VISIBLE. NoticeTest and SpaceTest have the same import and the same pattern. The problem is not in how the wait behaves. It is that a generic polling utility sits in one feature's test class, even though every one of these classes already extends AppTest. I plan to move the helper into AppTest as waitFor, probably with the same signature: a description string and a Callable<Boolean>. Subclasses can then call it without any import.

I am choosing a base-class method over a separate utility class because the shared inheritance already exists. In each file this means dropping the static import of until and renaming the call sites. The other TeamTest imports, such as call, join and team, stay, since those really are team fixtures. Callables that throw Exception, like the one in SpaceTest, still need to compile, so waitFor has to declare throws Exception. I also need to check that TeamTest's own uses now go through waitFor, or that until is removed there, in the files not shown. The existing tests already cover this: they should pass unchanged, which confirms the waits still succeed as before, though it does not exercise the timeout or the failure message built from the description.